The code that lazily creates the shared QuranDatabaseHelper is copied into the home activity and several repositories, and the copies differ: some take the lock on every call, others check first. Every caller should get the same single helper the same way, and the file-copy cleanup should be simpler.

Right now QuranHomeActivity takes a lock on the QuranDatabaseHelper class, creates the instance if it is null and returns it. AyatRepositoryImpl does the same. WordByWordRepositoryImpl, JuzRepositoryImpl and SuratRepositoryImpl read `instance` outside the lock, then check again inside it. The companion `instance` is a plain mutable var, not marked volatile. That makes the unlocked first read in those three repositories unreliable as a double-checked pattern, and every copy is one more place to get wrong. I'll add a single @Synchronized `getInstance(context)` on the companion that returns the existing instance or creates and stores one. Then every call site uses it, and AyatRepositoryImpl loses its now-unused SQLiteOpenHelper import. I'm taking the lock on every call rather than making the field volatile and keeping the double check. The helper is cheap to return, so the lock costs little, and it is far simpler. `instance` stays public and writable, so other code that assigns to it directly still needs a look.

In the asset copy, the nested try/finally blocks become `use` on the input and output streams. Both streams still close on error, including when opening FileOutputStream throws. `use` closes the output before the input, which is harmless. The explicit flush goes away because FileOutputStream does not buffer, so flush does nothing on it. A test should pin down that parallel calls to `getInstance` return the same object, and that the copied database matches the asset.